The rating click handler still reaches the in-app review classes through the packages `reviewservice` and `reviewflow`, and it logs its "rate_not_now" analytics event through an opaque one-letter call. This is out of step with the rest of the app. It should use the same review package and the same readable event-logging call as the other screens. The goal is to keep the code consistent and easy to read, and the event names must not change.

Today RatingClickListener imports ReviewServiceClient from `reviewservice` and ReviewManager from `reviewflow`. The companion review-result listener now takes ReviewInfo and ReviewManager from a single `review` package. If I leave this file on the old paths, it probably stops resolving once those packages go away. I'll move both imports to `review` rather than adding aliases, so one ReviewManager type is shared between the two listeners. The `rating.ReviewHelper` import stays as it is.

The two "not now" branches call `firebaseAnalytics.a(bundle, "rate_not_now")`: one runs from the fragment's requireContext(), the other from the activity. Every other caller is switching to `logEvent(bundle, name)` with the same argument order, so I'll do the same here. The bundle comes first and the event name second, and the literal "rate_not_now" must stay exactly as spelled because reports key on it. A check should confirm that both branches still log that event once, with an empty bundle. It should also confirm that the tutorial-host showInterAd path after "not now" still runs. Other files using these packages still need a look.